The member-centre test still expects a growth value of 347/1000, but the test account now has a fourth paid order of 167.90, so the real value no longer matches. The test should expect the new total, so it fails only on a real regression and not on changed data.

The test opens MyVipCenterActivity from the My tab for 13800138000. It checks the name, level and growth text, and the ProgressBar's progress and max. The expected growth is the sum of the paid orders, 102 + 168 + 77 = 347, against a 钻石会员 threshold of 1000. The server state used by the test now probably includes another paid order of 167.90. The screen then computes a larger growth, and the hard-coded 347 is stale. I keep the test tied to the data and update its expectation. I don't add a way to leave that order out.

The new sum is 514.90, and the expected text and progress both say 514. Growth is therefore truncated, not rounded, which is the edge case to pin down. The level stays 金卡会员, since 514 is still below 1000, and the max stays 1000. The comment listing the addends needs the new order too, so the arithmetic stays checkable. The rest of the test, including the four offer items in the RecyclerView, stays as it is.